The column layout in the text-question content composable stores its measure policy in a project-local column policy type, not in Compose's standard measure-policy type. Local variables in the composable layout code should use the real Compose types so the code reads consistently and type-checks against the framework.

In TextQuestionItemKt, the text question content builds a scrollable Column. It asks ColumnLayouts.columnMeasurePolicy for a policy, passing Arrangements.top, Alignments.start and the composer. The result is held as an unnamed.ColumnPolicy. That wrapper type does not say what the value really is. The neighbouring calls already use androidx types, such as ColorScheme and Composer, and this local type sits oddly among them. The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of the ColumnPolicy import and declare columnPolicy with that type. Nothing else in the logic changes.

Other composable files need the same swap: BoardItemPager, AddMetricQuestionScreen, JournalComposables and ScaleQuestionComposables switch column and row policies to MeasurePolicy. Some of them also move locals maps to CompositionLocalMap. Here columnLocalMap stays a LocalMap. I still need to check whether that should change too. I also need to confirm that columnMeasurePolicy's return type fits MeasurePolicy. There is nothing behavioural to test. A successful compile and unchanged UI rendering are enough.